The menu canvas has misleading method names. The routine that draws the menu rows is called `SoftKey`, even though it renders the list of menu items, not soft keys. The handler that runs when FIRE or 5 is pressed on a menu screen is called `goBack`, even though it acts on the current selection. Anyone reading the paint or key code is steered the wrong way, and that matters most in places that draw both a real soft-key label and the menu. Please rename both so the names say what they do. Drawing and key handling must stay exactly as they are.

In GameMenuCanvas, paint draws each screen by calling a private method named `SoftKey`. There are two overloads. The five-argument one writes plain text, one line per `menuItems` entry, with no highlight; the text pages use it. The six-argument one takes a `selected` index and highlights that row with the selected and focus button images and the larger font. Neither one draws a soft key. In the branches that do draw soft keys, that work is done right after the call, by `midlet.font.drawString` with `leftSoftKey` and `rightSoftKey` at y 295. So the name `SoftKey` sits next to the real soft-key code and suggests the menu call is part of it.

The second name is `goBack`. It is called from the FIRE / KEY_NUM5 case and from the `default` branch of a nested switch in key handling. Inside, it switches on `screen`, which probably means it acts on whatever is selected on the current screen. That is a confirm or select action, not navigation back. A reader tracing where the back soft key goes could easily pick this method by its name and go wrong.

I'll rename both overloads to `drawMenu` and rename `goBack` to `confirm`. I'm not merging the two overloads into one method with a sentinel `selected` value. That would change how calls resolve and mix two rendering styles, which is more than a rename should do. Overloading under the new name keeps every call resolving exactly as before: the five-argument calls still reach the plain list, and the six-argument calls still reach the highlighted version. I'm also not changing arguments anywhere. The literal `20, 120, 30, optionIndex` call on the options-like screen stays as it is.

Both methods are private, so every caller is inside this class. I need to update every `SoftKey(` call in paint: the two highlighted calls with `selected`, the one with `optionIndex`, and the three plain ones with `menuRowHeight`. I also need to update both `goBack( )` call sites in key handling. Before finishing I'll search the class for any remaining `SoftKey` or `goBack` tokens. Some paint lines use tabs and others spaces, so I'll search by identifier and not by indentation. Comments that mention the old names should be checked and updated as well.

There are a few edge cases. The class must not already have a `confirm()` or `drawMenu` with a clashing signature; otherwise the rename could merge into an existing overload or fail to compile. I'll check for that. If any `drawMenu(Graphics,int,int,int,int)` existed, its signature would duplicate the plain overload's. Nothing outside the class can call private methods, so no other file needs changes. Reflection is not available on the target profile anyway.

Since only names change, the useful test is that behaviour is identical. The class must compile. On each menu screen, the rendered rows, the highlight position and the soft-key labels must match the current output. Pressing FIRE or 5, and any key that hits the `default` branch of the nested switch, must still perform the same selection action for each `screen` value. If there is a harness that drives key events and checks the resulting `screen` state, running it before and after should give the same transitions.